On the return-and-refund request screen, the goods status the user picks is sent to the server with the wrong value. A "received" request is stored as goods_status 2 and a "not received" one as 1. The server expects 1 for received and 0 for not received. The detail screen and the shop's review then show the wrong state, so the user's choice must be stored as they picked it.

In the submit handler, `type` is the index chosen in the goods-status dialog. It is 0 when nothing is picked, 1 for not received and 2 for received, and the same value also drives the reason list for that status. It is posted unchanged as goods_status. The server's convention is 0 for not received and 1 for received, so every request is stored one step too high. A "received" request becomes 2, which the detail screen probably cannot show as intended.

I keep `type` as it is, because the 0 "nothing chosen" guard and the reason list both rely on it. I only subtract one when building the goods_status parameter and update the comment to explain the offset. The existing guard already blocks submission at 0, so -1 can never be sent.

Tests should cover both statuses. A received request should store goods_status 1 and show 已收到货物. A not-received request should store 0 and show 未收到货物. The test helper needs a parameter for which status to choose.